When a route is active, the POI-on-route search in CoreActivity passes the search type to withQuery as the hand-typed string "places". If the value the search service expects ever changes, this call quietly drifts out of sync. The search type should come from the one place the request layer defines it.

In the branch where RoutesDataHolder.INSTANCE has a route, or poiOnRouteDataHolder has one, the code builds a SearchBuilder with withQuery(query, false, "places"). It then shows a PoiOnRouteManager and removes the previous page. The literal is a search-type key that belongs to the query request. Probably GetLocationByQueryRequest already has a PLACES constant that other callers use. Keeping a copy of the string here means a rename or typo would break POI-on-route search with no compile error.

I'll import GetLocationByQueryRequest and pass GetLocationByQueryRequest.PLACES in its place. Before that I need to confirm the constant's value is exactly "places", so nothing changes at runtime. The other branch, which sends the query back to Home, stays as it is. I should also look for other places in the project that still pass the bare literal. A test would check that, with a route present, the builder receives GetLocationByQueryRequest.PLACES as its search type.